The add-device screen's code is hard to follow and easy to break. Variables have throwaway names such as `body1`, `res1`, `iimm`, `time0` and `systemService`. Bare magic values are scattered through it: the 1100 result code, the 192.168.4.1:8080 TCP target, the `2` flag passed when hiding the keyboard, and the SDK level 31. Fully qualified `android.net.wifi.ScanResult` types clutter the Wi-Fi scan loops.

Please make this activity readable. Use meaningful names and shared named values wherever the rest of the app relies on the same numbers. Runtime behaviour must stay exactly the same.

Today the activity works, but much of it reads as opaque. The TCP receive handler builds a string into `res1` and appends it to `wifi_res`. The background click handler hides the keyboard through an `InputMethodManager` named `iimm` and passes a literal `2` as the flag. After launching the next screen, the activity calls `setResult(1100)` and finishes. In connect step 2 it calls `TcpClient.getInstance().connectServer("192.168.4.1", 8080)` with both values hard-coded. The progress timer names its tick `time0`. The three OkHttp calls each build a `FormBody body1`. The location check calls its `LocationManager` `systemService`, and the Bluetooth permission branch compares `SDK_INT >= 31`. None of this is wrong, but a reader must guess what 1100, 2 and 31 mean. The device address and port are also buried in one call site.

My aim is a pure readability pass with no behavioural change. The renames are mechanical: `str`, `imm`, `body`, `second`, `locationManager`. Each is local to its block, but a local can still shadow a field or collide with another local in an enclosing scope. For `body` I will check each of the three methods separately to confirm no other `body` already sits in that scope. For `second` I will confirm it does not clash inside the `runOnUiThread` lambda, where `time` is the enclosing `AtomicInteger`.

For the literals I prefer platform and project constants over inventing local ones. The keyboard flag becomes `InputMethodManager.HIDE_NOT_ALWAYS`, which the Android API defines as 2. The SDK check becomes `Build.VERSION_CODES.S`, which is API 31. Both leave the comparison exactly as it is. The result code and the TCP endpoint are different, because other code cares about them. The screen that reads this activity's result probably checks for 1100, and the device's soft-AP address and port probably belong in one place. So I move them to `Config.TCP_BACK_RESULT`, `Config.server_url` and `Config.server_port` rather than into private constants here. That needs a look at `Config`. If those fields do not already exist, I add them with the values 1100, "192.168.4.1" and 8080, typed so that `setResult` and `connectServer` still compile. I also want to find whichever `onActivityResult` compares against 1100 and point it at the same constant, so the two sides cannot drift apart.

The fully qualified `android.net.wifi.ScanResult` in both scan loops becomes a plain `ScanResult`. That requires an import, and first I have to check that no other `ScanResult` is already imported into this file. The ESPTouch library or a permissions helper could plausibly supply one. If one is, the short name would either fail to compile or silently bind to the wrong type. Only when nothing conflicts is the simple name safe to use.

Related cleanup belongs in the sibling add-device activity, which has the same misleading names. There the BSSID is stored in `ssid` and the formatted MAC in `new_ssid`. A frequency is stored in `network_id`. There is a redundant `ipAddress+""` and a `"" + new_ssid`. Renaming those keeps both screens consistent. Dropping the empty-string concatenation is harmless only because both values are already Strings there.

Since nothing should behave differently, verification means checking that the same values still flow. After tapping continue, the activity must still finish with result code 1100. In step 2 the TCP client must still connect to 192.168.4.1 on port 8080 when it is not already connected. Over the first 30 ticks, the progress label must still show 10 plus 30 (only in step 3) plus the tick count as a percentage, and it must advance the step at tick 30 exactly as before. The MAC string assembled from `wifi_res` must be unchanged. A quick manual run of the soft-AP pairing flow, plus a check of the Bluetooth permission path on an API 31 device, should confirm the constants resolve to the old values.